When a user's phone is set to a language that writes decimals with a comma, such as German, a manually entered weight reaches the server as something like "154,30" instead of "154.30". The server then stores the wrong value or rejects it. Weight entries should always go out with a decimal point, whatever the device language, so the saved history stays correct.

In ManualEntry_Activity, saving a weight builds an addmanualrequest whose weight field comes from String.format("%.2f", …), applied to valueWeightkg or to valueWeightlbs depending on boolKG. That overload uses the default locale. Under Locale.GERMANY the separator becomes a comma, and the server, which probably parses a dot, gets a malformed number. I'll pass Locale.US to String.format in both branches. That keeps the two-decimal wire format the existing comment describes and needs no hand-built replacement of commas. The kg and lbs paths each need the fix, because either can be active. The edit screen probably formats weights the same way and still needs a look; a companion test that edits pounds into kilograms under a German locale should cover it.

For this screen, the test sets the default locale to Germany, enters 154.3 lbs through the wheels, saves, and asserts that the stored entry reads "154.30 lbs". It restores the previous locale in a finally block so other tests aren't affected.